GeofenceService builds its PendingIntents without saying whether they are mutable. On Android 12 (API 31) and later that throws, so the foreground notification and the order-expiry alarm fail. Both intents need to be created in a form Android 12+ accepts, so the service runs there.

GeofenceService makes two PendingIntents. One opens MainActivity from the foreground notification and is built with FLAG_CANCEL_CURRENT only. The other is a broadcast to ExpireReceiver carrying KEY_REQ_ID, keyed by processId, built with FLAG_UPDATE_CURRENT only and handed to AlarmManager. Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls probably throw IllegalArgumentException there. For the notification that happens before startForeground.

Neither intent is filled in or changed by anyone who receives it. The notification only launches the activity, and the alarm only delivers the extra that is already set. So I add FLAG_IMMUTABLE to each and keep the existing flag; FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT should still replace the extras when a PendingIntent for the same processId already exists, because that flag is kept. FLAG_IMMUTABLE needs API 23; I still need to check the minSdk. A Robolectric test should start the service on a recent SDK and confirm that the notification appears and the expiry alarm is scheduled with the order id.